The generated binding class for the activity_home layout is called HomeBinding3. That name says nothing about the class it extends, which is MainBinding, and it breaks the usual Impl naming. I want it renamed to match, and every reference updated so the project still builds and inflates the layout.

Right now DataBinderMapperImpl imports HomeBinding3. When the layout id is LAYOUT_ACTIVITYHOME and the tag is "layout/activity_home_0", it builds a HomeBinding3 from the binding component and view. HomeBinding3 extends MainBinding, and the numeric suffix is unclear. Another implementation, FragmentHomeBindingImpl, uses the Impl suffix. I'm renaming the class to MainBindingImpl, including both of its constructors, and moving its file to match. Leaving the old name in the mapper would break compilation, so the mapper has to change with it.

In the mapper I only need to change the import and the single constructor call in the activity_home case. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are. I still need to check the project for any other references to HomeBinding3, for example casts or direct instantiation in activities. A test should inflate activity_home through DataBindingUtil and confirm it returns a MainBinding instance of the renamed class with its bottom navigation and fragment container views bound.